The start screen has no way to reach the videos the app has already saved. Users need a studio screen, opened from its own entry on the start screen, that lists their saved videos newest first, shows each one's name, length and size, and lets them delete one after confirming.

MainActivity builds the start screen from addEntry calls. Each call adds a button to the container, and the button either starts an activity (TutorialActivity, PremiumActivity) or opens a fragment (frames, stickers). None of them shows saved videos. The studio needs a list, a delete confirmation and a reload afterwards, so it fits better as its own StudioActivity than as another fragment opened through openFragment. I add one addEntry with a new string, entry_studio, that starts the activity, and I import StudioActivity. The rest of the start screen stays the same.

The activity loads the videos from AppConfig.MUVID_DIR and hands them to a RecyclerView adapter. The activity_studio and item layouts, their bindings, and the entry_studio and studio_size_mb strings all need to exist.

A Robolectric test should find the new button by its text and click it, then launch the intent that follows. It should check that only videos inside the app's folder are listed, newest first, with duration and size formatted as "02:05" and "3 MB". It should also check that confirming a delete removes the row and the MediaStore record.